The J14 feedback-submit test does not exercise the form the way a user does. It finds the form's submit action in the composition, writes the text, the type and the image list straight into the form's state, and then calls submit directly. The image picker, the type choice and the send button are never touched, so a broken button, picker wiring or activity-result handling would still pass. The test should instead type the text, tap a type, pick an image through the picker's result and tap send. It must still check the upload-and-go-back path and the signed-out path that shows the session-over text.

Right now both cases in FeedbackSubmitTest navigate the web bridge to "feedbackSubmit" and idle the looper. They then use ComposedSlots.find to pull PublishFormContent.Submit out of the content root. The happy path sets getTextState, getTypeState and, through a raw MutableState cast, the images list, while the signed-out path sets only getTextState, and both then call invoke() on a freshly found Submit. After that each case polls up to 200 times at 25 ms. The happy path polls until the route leaves feedbackSubmit. The signed-out path polls until it reaches "login". This proves the submit lambda works, but it reaches into the state holder's internals. It never shows that the composed text field, type chips, attach switch, picker or send button are wired to that state.

I want the test to drive the UI. The other journey tests are moving the same way. BillCategoryMapTest and FeedbackDetailTest now go through a Screen helper with type, tap, tapAfter, idle, waitFor and fields, in place of slot lookups. Using it here keeps the journeys consistent and drops the dependence on the Submit class and its getters. I could keep the slot lookup and only swap invoke() for a click on the send button. That would still feed state in behind the UI's back, and the image path is exactly where that hides the most.

The image is the tricky part. The picker starts an activity for a result, so a tap alone gives no image. I plan to tap the picker and read the intent with Shadows.shadowOf(activity).getNextStartedActivityForResult(). Then I answer it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile(picked). That takes the place of writing the list directly, and it needs the Activity and Intent imports.

Finding controls by position is fragile, so I have to be careful with the offsets. The plan anchors on the text "3", which is probably the last type option. In the happy path the picker is the 2nd clickable after that anchor, because the attach switch comes first. Once an image is picked, a thumbnail adds a clickable, so send moves to 4th. In the signed-out case no image is picked, so send is 3rd. I have to idle after the result before tapping again, so the picked image is composed before the offsets are counted. The View, assertNotNull and direct-state code then go away.

The assertions stay as they are. The happy path must still see the upload and the feedback reach the backend, and the route must leave feedbackSubmit. After the token is replaced with "no-such-token", the send must still sign out to "login" with the session-over text 2131689568. The test should also fail if no picker intent is started. The dereference of getNextStartedActivityForResult() gives that for free. I will update the class comment to say the user now types, picks and taps.